Nothing checks how a topic's chat lays out its messages. A message I send should show only on my side, on the right with my avatar next to it. A message from someone else should show only on their side, on the left with their avatar. Neither row should also show the other side's bubble or avatar. If a change breaks this, the page looks like a conversation with itself, and nobody finds out until users see it. I want this pinned down on the real screen, opened the way the web pages open it, with one message from each side.

The legacy layout test class already checks several old screens against their layouts: labelled rows, the speaker picker, the file library, short video comments, live slides, and the create page's access sheet. It does this through shared helpers that sign in a fresh mobile number, post to the API, launch activities and wait with idle. The topic chat is not covered. I am adding a check that each message row in a topic shows exactly one side, and shows it in the right place.

Each row's layout probably holds both halves. The send half is rl_send with iv_sender_avatar, and the receive half is ll_receiver with iv_receiver_avatar. The adapter decides which half to show. That kind of choice tends to go wrong quietly, for example when a recycled holder keeps the visibility from its last use, or when both halves are left visible. So the test has to see real messages from two different users. It posts a first message to /api/v1/topicstore as another account, with topic_id 2. Then it signs in as a new user and sends a second message by typing into et_msg and firing IME_ACTION_SEND. That drives the real send path, not an adapter fed by hand.

I open the screen through WebViewInterFace.JsBridge with the OPENACTIVITYVIEW command and the topic JSON, then launch the activity it started. I could build the intent directly, but that would skip how the web pages actually reach this screen, and the extras they pass could drift from what TopicActivity reads. The test waits until both texts appear in layoutTopiclistlayer.recyclerview, because the sent message only shows up once the send completes.

Checking visibility alone is not enough. A row could hide the right half and still draw its bubble in the wrong place. For each text, the test checks several things. The unused half must be GONE and the used half VISIBLE. The other side's avatar must not be shown. Then the global rectangles: for my message, the text's right edge must be at or left of my avatar's left edge, and the avatar's right edge must pass 90% of the list width. For the other user's message, their avatar must end at or before the text begins, and it must start within the first 10% of the width.

To find a row, I go up two parents from the matched text view. That builds in an assumption about the item layout's nesting, and I should confirm it against the item layout before relying on it. No production code changes here. The test describes behaviour the screen should already have, and if it fails, the adapter's binding is what needs a look.